When the code looks for a cached rbsScope object for a role, it recomputes the role's unrooted name on every pass through the cache. This happens in two places in RBSAssociatedObject. The role does not change during the loop, so each pass repeats a name-service lookup that gives the same string. With a large cache or many associations, this adds cost for nothing. The search should compute the role's name once per search and give exactly the same matches as it does now.

Both search blocks walk otherNSObjectsTable.elements(). For each cached NSObject whose object type name equals "rbsScope" ignoring case, they compare the unrooted name of that entry's parent with ns.getUnrootedName(roleOE), also ignoring case. The right-hand side depends only on roleOE. As far as I can tell, roleOE is not reassigned inside either loop. So the call is loop-invariant, yet it runs again for every rbsScope candidate. Because the comparison sits after the object-type check in a short-circuit &&, the call only runs for entries that really are rbsScope. The waste grows with the number of cached scope objects.

My plan is to compute the role's unrooted name once, just before each loop, in a local String called roleName, and compare against it in the condition. I am leaving the parent-side getUnrootedName call as it is, since it depends on each candidate. I am also keeping the equalsIgnoreCase semantics, the !FOUND loop guard, and the body that builds an RBSScope. One difference remains: getUnrootedName now runs even when the cache holds no rbsScope entries. If it can throw or has side effects, that should be checked, but it is probably a plain lookup.

A test should fill the cache with rbsScope objects under the role and under other parents, plus some objects that are not scopes. It should check that the same scope is found as before, and that nothing is found when no parent name matches. It should also cover a role name whose case differs from the parent's name, which should still match.